The background task that refreshes the playlist's cache state no longer matches the classes around it. It still calls methods on the playlist, audio items, settings and the main activity that have since been renamed or replaced, so it drifts out of step with the rest of the app. It should work against the current APIs. A playlist entry should only stay marked as completely cached while its file actually exists on disk. Queued entries should only be downloaded when they are downloadable and not bundled assets. Otherwise the list shows stale cache indicators or starts pointless downloads.

Today CacheRefreshTask walks radio.playlist twice, once when an audio service is bound and once when it is not. For each item it looks up a cache entry by the item's key. It clears the complete flag under two conditions: when deletion is off, or when a static helper on Radio42047 says the key is not current. It starts downloads for queued items, and it stops entries stuck in PLAYING or STREAMING that are no longer the current track. The calls it relies on (getKey, isSameItem, isCacheable, getSource().isLocal(), isSamePlaylist, AppSettings.isDeleteEnabled/isDownloadEnabled, AudioItem.empty(), Radio42047.isCurrentItem) are the old API. The neighbouring receiver code has already moved to isSameAs on playlists, and Radio42047 now exposes an instance isCached(uri) that checks for the cache file on disk through audioCacheService.getFilePath.

The cache is keyed by URI, so I'll derive the key from item.getUri() and pass the same string to download(). For the completeness check I'll call radio.isCached(key). That ties the complete flag to whether the file really exists, which is what the flag should mean, and I'll use it in both loops. isCached already guards against a null service and an empty URI.

For "now playing" I'll use null instead of an empty sentinel item when this isn't the current playlist. Then I'll compare with the static AudioItem.isSame(item, nowPlaying), which I expect to treat null as "not the same"; that is worth confirming. The download gate becomes isDownloadable() && !isAsset(), replacing the old source-locality test. The settings flags move to isKeepDownloadsEnabled() and isDownloadAllowed(). The local name canDelete now holds the keep-downloads setting, and whether that setting's polarity matches how canDelete is used in the condition still needs a look before I rely on it. The rest of the loop, including the QUEUED and PLAYING/STREAMING handling and the refresh flag, keeps its shape.

A test should pin down a few cases. A complete entry whose file is missing gets setComplete(key, false) and triggers a refresh. A queued downloadable non-asset item is downloaded by URI when downloads are allowed. An asset item is never downloaded. A STREAMING entry for an item outside the service's playlist is set to STOPPED, including when nowPlaying is null.